The class-file model is called ClassFile2, and several of its accessors are named for the wrong thing. For example, getMethodExceptions returns a method's bytecode and getInterfaceNames returns method names. Rename the type to ClassFile and give the accessors honest names, so that callers stop being misled.

In this thread the load path builds a new ClassFile2, hands it to ClassHacker.setClassBuilder, and then reads the archive stream into it. Elsewhere the same type has misleading accessors. getMethodExceptions actually yields the code array, which the Disassembler reads as code alongside getExceptionTable. getInterfaceNames fills the method list, and getRefName and getMethodRefName are used as descriptors in CodeBuilder. The "2" suffix is probably just noise. I'm doing a straight rename, not adding aliases, because that leaves a single clear name for each thing.

Here only the import and the constructor call change. ClassHacker, CodeDisassembler, Disassembler, CodeBuilder, MethodInfo and MidletTest have to follow: field types, static calls such as toDescriptor and getArgSlots, and the renamed accessors getMethodCode, getMethodNames, getFieldRefDescriptor and getMethodRefDescriptor. Other callers still need a look. The MidletTest check should pin down that the round trip through the code editor leaves getMethodCode unchanged.